In the photo viewer screen, the code that clears the drawables on the authentication/count label declares a throwaway null Drawable variable just to pass it in. This is needless clutter. The label should still end up with no drawables, but the code should say so directly.

In PictureOtherShowActivity, when the bottom bar is shown, authenText is made visible. Its compound drawables are then cleared by calling setCompoundDrawablesWithIntrinsicBounds with a local Drawable named dra that is always null. That null goes into the left and right slots, and plain null goes into top and bottom. The result is that all four slots are empty. The comment explains why: the label is reused for counts. The local variable adds nothing and suggests that something might someday be put there.

I'll pass null literals for all four arguments and drop the variable. That leaves the Drawable import in this file unused, so it goes too, provided nothing else here still references Drawable. The behaviour stays the same: every slot is still cleared before the unlock count text is set. A quick check should confirm that authenText shows no compound drawables in either branch of the getUnlockcount() condition.